Coroutine launches in SkuSelectHandler and the other payment, login, language and translation screens go through the project's CoroutineLauncher helper. Its call sites pass opaque positional values like null, 0 and 3. These are hard to read and review. Launching should read as ordinary kotlinx.coroutines code while keeping the same scope and cancellation.

When SkuSelectHandler gets an enabled SkuDetail, it emits the purchase event. Then it starts price emission with CoroutineLauncher.launch(viewModel.viewModelScope, null, 0, { PriceEmitter(viewModel, detail).emitPrice() }, 3). The comment there says prices run in the view model scope so they are cancelled with it. The null, 0 and trailing 3 say nothing on their own. They look like an empty context, a default start and a default mask, though that is my reading and worth confirming in the helper. I'll replace the call with viewModel.viewModelScope.launch { ... } and import kotlinx.coroutines.launch. That uses the same scope, adds no extra context and keeps the default start.

The same helper shows up elsewhere, so I'm converting every use together. Some of those sites pass a handler context, such as LoginErrorHandler with handler plus Dispatchers.Main, or PhoneLoginUtils with CoroutineErrorHandler. Those have to keep that context. CoroutineCallbackLambda uses runWithContext, which should become withContext. Once no caller is left, the helper can probably be dropped, but its remaining uses still need a check. A test should confirm that prices still arrive for an enabled detail and that emission stops when the view model is cleared.